The title-bar and cursor setup in the MenuCanvas constructor uses opaque local names (tx, tx1, ty1). Nothing about them says that one is the cursor's square size and the others are the title's position, so the layout arithmetic is hard to follow and easy to get wrong when edited. Rename these locals for readability. Rendering must not change at all.

In the constructor, tx holds Cell.getFrameWidth(). It is used as the cursor sprite's width and height, and it is also added, with a 4-pixel gap, to the left edge of the layout bounds to find where the title starts. tx1 is that title x. ty1 centres the large bold font in the band above the layout area, lifts it by 2 pixels and by pendingOffset, and is the title y. The names come from nothing in the code, and tx reads like an x coordinate when it is really a size. I'm calling them cursorSize, titleX and titleY. I'm keeping a single shared local for the frame width rather than splitting it into a cursor variable and a separate gap value, because the title offset really does depend on the cursor's size, and one name makes that link visible.

This is purely a rename within one method. All three are locals, so no other code references them and nothing else needs to change. The expressions stay identical: the ScrollableText arguments, the super.getWidth()-titleX width, the cursor's vertical centring, the pendingOffset reset, and setTiles(dialogImage, mode*2). No test should see a difference. At most, a check that title and cursor positions are unchanged for a given layoutBounds and frame width would guard the refactor.